The MIME constants for PNG and JPEG carry each other's types. Anything that labels images by these names tells other apps the wrong format. The earth radius used for POI distances is stored in decimetres, not metres, which is confusing. The constants should hold correct values and metres.

MIME_PNG currently holds "image/jpg" and MIME_JPEG holds "image/png". These look swapped, and "image/jpg" is not even the standard JPEG type. MIME_JPG already says "image/jpeg". I set PNG to "image/png" and JPEG to "image/jpeg", so both JPEG names agree. Code that picks a type by file suffix probably reads these constants, and I still need to check which callers rely on the old values.

POI_EARTH_RADIUS is 63710000, which is the earth's radius in decimetres. Poi.getDistanceToUser divides the result by 10 to get metres. I could keep that division, but putting metres in the constant is clearer. So the value becomes 6371000, and the "/ 10" and the decimetre note go away in Poi together with this change. Other users of the constant still need a look so none of them divides twice. A test should check that a known coordinate pair gives the expected distance in metres.